The RpcApi annotation uses single-letter attributes (a, e, f), so route declarations on interfaces like DiseaseApi are hard to read. They are easy to get wrong. The attributes should have descriptive names for the path, the HTTPS flag and the HTTP method, updated consistently across every Rpc interface.

The RpcApi annotation on DiseaseApi's getDiseaseList and getDiseaseSummary takes `a` for the route and `e = true` to turn on HTTPS. Elsewhere `f` carries a numeric method code such as 512 or 768. The letters say nothing about their meaning. Some comments already lean on them ("no f is given", "f = 768 must stay equal to methodType"), so they are just jargon to a reader. Renaming the annotation members to `path`, `https` and `method` makes each declaration self-describing. The values stay the same: the same path strings, true, and the same integers. Request behaviour should therefore not change.

The members can't be renamed in the annotation type alone. Every use site has to switch at once, or compilation fails. That means DiseaseApi, NewsApi, GroupChatApi, RechargeApi, StatisticApi and the rest all need the new names in the same step. Anything that reads the annotation also has to move to the new accessors. That probably includes the processor generating the `_Rpc` classes and the comments mentioning `f`, and both still need a look. RpcParam's `a` is out of scope for now. A test should check that generated requests keep the same URL, HTTPS flag and methodType, including the default of 256 when no method is given.